In VehicleInfoFragment's brand-list response handler, the JSON array read from the "Brand" key sits in a variable called `m`. That name says nothing about what it holds. It should get a descriptive name so the handler is easier to read, and its behaviour must not change.

The callback calls dismissLoading and then reads response.optJSONArray("Brand") into a local named `m`. If that is null it returns early. Otherwise it clears brands, replaces brands with the list Gson parses from m.toString() as an ArrayList of VehicleCategory, and hands that list to brandAdapter.setBrands. A single-letter name in the middle of this makes the reader go back to the optJSONArray call to learn what `m` is. The comment above it already explains the "Brand" array. I'm renaming the local to brandArray so the name matches what that comment says.

This is a rename only. The null check, the clear-then-reassign of brands and the adapter call stay exactly as they are. The variable is local to this anonymous callback, so nothing outside it needs to change. I also won't touch the parsing logic here. No new test is needed. Existing behaviour with a present or missing "Brand" key should hold: the list is parsed and set, or the handler returns early.